Several tests need the phone's account app, com.huawei.hwid, to be installed whenever the device's account is signed in. Today the product-page test installs that package itself, and other tests would have to copy that setup. The test host should provide it the way a real device does, so tests only set the signed-in account.

Right now ProductPageTest has its own private withHms helper. It builds a PackageInfo for com.huawei.hwid and installs it through the Robolectric package manager shadow before it opens ProductDetailActivity. That ties a fact about the device (the account app is on the phone) to one test. The new cart-checkout test and the push-token login test depend on the same fact and would each need their own copy. A shared static helper would still leave every test responsible for remembering to call it. I'd rather have TestAppContext play the device's part: before each activity is created, it installs the package whenever the hwid.account property is non-empty.

With that in place, this test only declares its precondition by setting hwid.account to an account name before opening the page. withHms, its call, and the PackageInfo import go away. shadowOf is still imported, and I'll check whether anything in the file still uses it.

One edge case: the property is set globally and the install happens on activity pre-creation, so it has to be set before the activity opens. Tests probably need to clear it between runs. The test should still show the buy-now flow reaching checkout.